The data-binding classes store their bound variables (device, selected device, view state, enabled flag, and so on) in fields with an "m" prefix. The rest of the codebase is moving to plain field names, so these classes are now the odd ones out. That makes them harder to read next to the code that uses them. The wanted outcome is that every binding class refers to its bound-variable fields by their plain names. Setters, view updates, click handling and dirty-flag behaviour must stay exactly as they are, and nothing else may change for callers.

Today each setter here writes its argument into a prefixed field. setSelectedDevice, setDevice, setViewState and setEnabled store into mSelectedDevice, mDevice, mViewState and mEnabled. Each then sets its dirty bit (0x4, 0x8, 0x10, 0x20) in mDirtyFlags under synchronized(this). executeBindings copies mEnabled and mDevice into locals named Enabled and Device. _internalCallbackOnClick copies mSelectedDevice, mDevice and mViewState into lowercase locals before its null check on viewState. These setters carry @Override, and the fields are not declared in the parts of this class I am working in. So they probably live in the parent class, DeviceInfoBinding, and need renaming there as well. I still need to look at that.

The change is a rename only. The bound-variable fields lose their prefix. mDirtyFlags keeps its name, because it is internal bookkeeping and not a bound variable. The one trap is shadowing. The click callback already declares locals named device, selectedDevice and viewState. An unqualified read would then refer to the local being declared, and the compiler would reject it as an uninitialized read. So every read of a field becomes this.device, this.selectedDevice and so on. In executeBindings the locals are capitalized, so nothing clashes. I still qualify those reads with this. so every field access in the class looks the same. Renaming the locals would be the other option, but that would mean editing far more code for no gain.

The same rename has to happen in the sibling binding classes that follow this pattern: SupportSettingsBinding2, PanTiltLayoutBinding, DeviceSetupBinding, DndAddScheduleBinding2 and probably others. Their abstract bases also need it wherever those fields are declared. Any other code that reads the old prefixed names directly, such as getters or subclasses, needs checking too, or the build breaks. No flag values, lock scopes or statement orders change. A setter still assigns its field before it marks the dirty bit.

Most of the checking happens when the code compiles. Behaviour should also be tested. A test should confirm that the enabled flag and the device still reach the views through executeBindings. It should also confirm that a click with a null viewState is dropped, and that a click with a non-null viewState passes device and selectedDevice through even when they are null. Those are the paths where a wrong field reference would show up.